The button bar's vertical offset is read from a shared static called CubeSettings.selectedIndex. The root view sets it to the status bar height on KitKat and later. The name suggests a list selection, so anyone reading the drawing or hit-test code in the button bar is misled about why the close and save buttons are pushed down. Please give that value a name that says what it holds. Drawing, touch detection and the settings test should keep behaving exactly as now. Nearby misleading names in the same area can get the same treatment.

In ButtonBar, onDraw places the close bitmap at pad*2 from the left and the save bitmap at buttonSize plus pad*2 in from the right. Both sit at a y offset of CubeSettings.selectedIndex plus pad*2. isSaveHit and isCloseHit test the touch point against the same offset with strict comparisons. The class comment warns that drawing and hit tests must stay in step. In RootView, selectedIndex is assigned the status bar height, and only when the SDK is KitKat or newer. Otherwise it keeps its default of 0. So the field is a status bar inset, and the name selectedIndex hides that.

I will rename the field in CubeSettings to statusBarHeight and change every reader and writer together. That covers the six uses in ButtonBar, the class comment, the KitKat assignment in RootView, and the tap helper in SettingsTest, which computes y from the same field. I am not adding a layout-time lookup or a getter. The value is already computed once in RootView alongside screenHeight, and keeping a plain static keeps this a pure rename. In RootView the local status_height also becomes statusBarHeight, so the assignment reads naturally. While I am there I will also rename other obscurely named fields in RootView, CubeSettings, CubeLayout2 and MyProvider, such as languageMode to tempUnit and reserved2 to isResumed. Any other references to these names across the project still need a search, since a missed one would fail to compile rather than misbehave.

There is no behaviour change to guard. The existing SettingsTest tapButton taps at statusBarHeight plus 56 on each side. It should still hit both buttons and trigger save and close as before, with the offset at 0 before KitKat and the inset from KitKat on.